In the KNLTB tournament match list, recycled rows sometimes show set scores from a different match. A match with fewer sets keeps the second or third set numbers of an earlier row. Each row should show only its own match's set scores.

AdapterKnltbMatches reuses rows through a view holder. On each bind it resets visibility and typeface for the set TextViews and sets the first set's home and away text from getSets().get(0). The second and third set fields get only visibility and a normal typeface. Their text is presumably filled in later, but only when the match has those sets. When a recycled row that showed a three-set match is bound to a shorter match, tvHomeSet2/3 and tvAwaySet2/3 keep their old text.

The fix is to clear those four fields with an empty string in the same reset block that already handles visibility and typeface. Any later assignment for matches that do have those sets then overwrites the blank. I considered clearing the text only in the branch for missing sets, but putting all the resets in one place is simpler and can't be missed by a branch. Set 1 is always written, so it needs no clearing. A test should bind a three-set match and then a two-set match to the same convertView, and check that the set 3 fields are empty.